After a RecentCalls screen is closed, its static fields still hold its RecyclerView, empty view, adapters and database helper. The destroyed activity therefore stays in memory until another RecentCalls opens. The SavedChats screen keeps its static fields in the same way. A closed screen should be released so that it can be garbage collected, and a newer screen must not lose its own references when an older one closes.

RecentCalls keeps recyclerView, emptyView, callLogAdapter, savedCallsAdapter and database as static fields so that the static showSavedCalls can reach them without an instance. onCreate fills them, and nothing ever clears them. A view points back to its Context, so the static recyclerView keeps the destroyed activity and its whole view tree reachable. I plan to clear these fields in onDestroy, before super.onDestroy(). Turning showSavedCalls into an instance method would remove the statics entirely, but its callers pass only a Context, so that is a larger change than I want here.

The edge case is ordering. A second RecentCalls can be created before the first one is destroyed, for example after a relaunch. The old screen must then leave the newer screen's fields alone. My guard is to clear only if the static recyclerView is the same object this activity's findViewById(R.id.RecyclerView_CallLog) returns. After clearing, showSavedCalls throws a NullPointerException, so its doc comment should say it needs a screen that is set up and not yet destroyed.

SavedChats gets the same onDestroy with the same identity check, and its loadSavedChats doc gets the same wording. A Robolectric test can set up a SavedChats, hold it through a WeakReference, destroy it, drop the controller, call System.gc(), and assert that the reference is now null.